Date handling in the app is split across several overlapping helpers: the silk purchase screen calls DateUtil, while the tip purchase screen, the girl page, the peep-shake purchase screen and event tracking call TimeUtil, for the same jobs of formatting times and comparing server dates. Move these callers onto a single shared framework date utility, so that formatting and comparison behave the same on every screen.

SilkBuyFragment formats the current time with DateUtil.formatTime and then calls DateUtil.compareDate on it, against info.start_time and info.end_time. A result of -1 against the start means presale, and the end comparison decides whether the silk has ended. In the ended state, it builds the "服务时间 … 至 …" text with DateUtil.formatDate. I am creating DateUtils2 in the framework util package as the single home for server-style "yyyy-MM-dd HH:mm:ss" dates. This fragment should call DateUtils2.formatTime, compareDate and formatDate in the same places, and the DateUtil import should go. The same caller-by-caller swap applies to the TimeUtil users in TipBuyActivity, GirlFlexibleSpaceActivity, BuyPeepShakeActivity and EventTracker. Keeping the old helpers and only aliasing them would leave the split in place.

The risk is semantic. DateUtils2.formatTime(long) is documented to return relative text: "刚刚" within a minute, "N分钟前", "HH:mm" today, and so on. The current time is exactly the "刚刚" case. That text then feeds compareDate, and in EventTracker it becomes create_time. I still need to check how compareDate treats input it cannot parse, and what formatDate outputs. If it cannot read its input, the presale, on-sale and ended branches here would be decided wrongly. A test should pin compareDate's result for a current time before start_time, one between start and end, and one after end_time, and also pin the formatDate text for a server date string.